The getter that returns the Wi-Fi disconnect threshold (the margin-adjusted signal threshold, in dBm) is named as if it returned a sample count. Every caller needs a comment to explain that a "sample count" is really an RSSI value, and a reader can easily misuse it. The accessor's name should say what it returns, and the misleading comments and local variable names should go.

Right now the widget's getDisconnectThreshold helper calls prefs.getSampleCount(). In AppPreferences that method returns applyMargin(getSignalThreshold()). In AppPreferences2 it returns the cached disconnectThreshold. The display update then stores the value in a local called sampleCount, compares it with lastThreshold, rebuilds the thresholds with updateThresholds and logs it as "Disconnect Threshold … dBm". The value is correct, but the name is wrong, which is why ConnectionMonitor, Honeycomb and AppPreferences2 each carry a comment saying the sample count is really the RSSI threshold.

Renaming the interface method on CountAndTime to getDisconnectThreshold fixes this at the source. Adding a second, well-named method would leave the misleading one in place. The rename has to reach every implementer and caller: both preference classes, ConnectionMonitor, Honeycomb and this widget. Any other users in files I haven't checked still need a look so the build doesn't break. In the widget I'll also rename the local to threshold and reword the comment. The behaviour should not change. The rebuild condition is still rssiThresholds being null or the value differing from lastThreshold. A test should check that getDisconnectThreshold equals the margin-adjusted signal threshold, and that AppPreferences2 reports the same value it copied in.